The portlet code carries explicit casts that add nothing. Results of getJSONArray are cast back to JSONArray, and a typed String iterator's next() is cast to String. These produce redundant-cast warnings and clutter the export logic. The casts should be removed here and in the sibling portlets so the code reads cleanly and compiles without these warnings, with runtime behaviour unchanged.

In the export portlet, jarray.getJSONArray(0) and getJSONArray(1) return JSONArray by signature, but the results are still wrapped in (JSONArray) casts. This happens twice: in the column-header setup and in the in-memory export loop. In that loop the iterator comes from a Set<String> of temp-storage keys, so casting it.next() to String does nothing. I only drop the casts that are provably redundant. The casts on tableFormat.get(i) to JSONObject and on getTempStorage().get(currentKey) to JSONArray stay, because those calls probably return a wider type and the casts are doing real work. Rewriting the iterator loop as an enhanced for, or otherwise restructuring, would widen the change for no gain.

The same cleanup belongs in the sibling portlets. There are String casts on parameter lookups, a cast on a typed map get for Account, a List<String> cast on the entity-banks map, and repeated AccountAdditionalDetails casts on list get(0). The map and list ones only compile without the cast if the declared generic types really match. I'll rely on the compiler to confirm that rather than assume it. Null handling is unaffected: a removed cast never threw on null anyway. A test should pin down unchanged export output, meaning the same column headers and the same XML from tableData for a stored in_memory_export entry.